When someone opens a second item's share screen while offline, its image can't be downloaded. The share screen can then show or send the previous item's leftover share picture. Instead it should have no picture in that case, so a user never shares an image that belongs to a different item.

The share test opens GoodsShareActivity for one item and waits for the file at FaceUtil.getImagePath(share, "shareimage") to be non-empty. That path is probably a fixed name reused for every item. If the activity only overwrites it after a successful download, an offline open for another item leaves the old image in place, ready to be shared as if it were the new one. The fix probably has to go in the activity or the image download code: clear the stale file when a new share screen starts, or when the download fails. Showing a cached image is not a good option here, because the cache isn't keyed by item.

The test should cover this case. After the first share succeeds, call TestBackend.goOffline(), take a different goods row from backend.store, and reuse the intent with that row's id and name. Then build the activity again and assert that the picture file no longer exists. It needs assertFalse imported from org.junit.Assert. I still need to check exactly where the production code writes that file and whether any other reader expects it to persist.